The app cannot tell which subscription offer is running right now, so the My Works screen cannot show a current promotion. Marketing should be able to set the active offer's tag remotely and have the app pick it up without a release.

The repository builds RemoteConfig from remote values read with getString and getLong. It reads the rewarded-ad list, daysWithoutAds, the interstitial interval and daily limit, and privacyPolicyUrl as the last constructor argument, but nothing about offers. RemoteConfig now has an activeOfferTag field with an empty-string default. Offers are store products carrying that tag. The repo therefore has to read a remote key named activeOfferTag and pass it as the final positional argument after privacyPolicyUrl.

I pass the raw string straight through, the same way privacyPolicyUrl is handled, rather than wrapping it in a try or blank check like the rewarded-ad JSON. It is not parsed, so an empty value simply means no offer, which matches the field's default. The presenter and MyWorksState also gain offer-related fields that use this tag, and those still need wiring elsewhere. A presenter test should build a config with activeOfferTag set, for example "spring", and check how the offer state comes out.